In the all-seats list, tapping a seat can act on the wrong seat. The list is sorted by price before display, but booking resolves the tapped position against the train's own seat list. That list may be in a different order, so the availability check, the "seatName" sent to the server and the seat carried to the order page can all belong to a different seat. A train with no seat list also leaves the adapter without data. Separately, a recycled row's rule icon stays tappable when the seat's policy flag is 1. Seat actions should always match the row the user tapped.

The adapter assigns `trainListInfo.getSeatInfoList()` to `seatInfoList` and then sorts it ascending by price parsed as a float. `getView` and the adapter positions come from that sorted list. `buttonIntent(ti, seatno, isForse)` and `CheckBookStatus` take `seatno` as an adapter position, but they index `ti.getSeatInfoList()`. They do this for the bookable check, for the "seatName" field in the request JSON, and when they build the single-seat list for each `tripNum` branch before starting the order activity. The doc comment even says both lists must be in the same order. Nothing enforces that. `ti` may be a different object, or its list may be in another order, and then the position points to a different seat. If the train has no seat list, `seatInfoList` is never assigned, and later use of it probably fails.

The fix that follows from this is to treat the adapter's own list as the only place a position is resolved. I'll read `seatInfoList.get(seatno)` in the bookable check, in the seatName, and in all three `tripNum` branches. `ti` still supplies the base info such as the start time and the stations, and it still receives the chosen seat through `setSeatInfoList`. I'm rejecting the other route, where the code re-sorts `ti`'s list or looks the seat up by name in it. That keeps two sources of truth, and a name lookup is ambiguous if two entries share a name. The doc comment should drop the same-order requirement and just say `seatno` indexes this adapter's list. The debug log still reads `ti.getSeatInfoList().get(0)`. That line is only diagnostic, so I'll leave it alone, but it can still fail when `ti` has no seats.

For a null seat list I'll assign an empty `ArrayList<TrainListSeatInfo>`. The sort then runs on an empty list, and `getCount` probably returns zero without crashing. One catch: the price sort throws if any price doesn't parse as a number. That is out of scope here, but it is worth noting.

The rule icon is a recycled view. The `policyFlag == 1` branch makes it visible and swaps its drawable, but it never clears a click listener or clickable state that another branch probably set on the same view. A recycled row can therefore fire another seat's action. I'll set the listener to null and clickable to false in that branch, before the drawable is set. I should still check that every other branch sets its own listener explicitly, so that clearing state here doesn't remove something a later bind relies on.

Tests should give a train whose seat list is in a non-price order. Tapping a row should then send that row's seat name, run the bookable check on that row's `getBookAble()`, and pass exactly that seat into `ti` for each `tripNum`. A train with a null seat list should give an adapter with zero items and no exception. Binding a row with a listener set and then rebinding it with `policyFlag == 1` should leave the icon unclickable with no listener.